The logging helper in the util package goes by an awkward "2"-suffixed name, and callers across the app import and call it under that name. It should be consolidated under the plain LogUtils name. That keeps logging consistent and stops the stray variant from spreading further.

Right now this adapter imports com.cybevel.cloudinstitute2.util.LogUtils2. It calls LogUtils2.logInfo in setShowMore to trace the pending show-more state. The same import and call pattern recurs throughout the codebase: HttpUtil, ImageLoader, ActivityUtils2, the exam fragments and activities, the scroll view and test activities. Renaming only the class would break every one of those call sites. So the rename has to reach every file that references LogUtils2, and each import plus each logInfo call should move to LogUtils in the same package. I am not adding a second class or a forwarding alias, because keeping both names would keep the duplication I want to remove.

The call signatures stay the same. Both the single-argument logInfo(message) and the two-argument logInfo(tag, message) forms are used and must still resolve on LogUtils. I still need to check that the renamed class really exposes both overloads and that no other LogUtils import collides. The check here is simply that the project compiles with no remaining LogUtils2 references and that log output is unchanged.